The local survey list keeps listening for its reload broadcast after the home screen is destroyed. A later "action.surveyList.survey" broadcast then still refreshes a list that is already gone. That leaks the fragment and does work on a dead view. Once the home screen is destroyed, the broadcast should no longer reach the list, and a test should pin that behaviour.

LocalSurveyFragment registers refreshReceiver with LocalBroadcastManager so that "action.surveyList.survey" reloads its surveys. The fragment's onDestroyView only calls super.onDestroyView() and unbinder.unbind() and never unregisters that receiver. The manager therefore keeps holding the receiver after the view is torn down. Any later broadcast re-queries the database and replaces f.surveys on a dead fragment. I will unregister the receiver in onDestroyView, next to the unbind. That is the natural counterpart of the view lifecycle, and it means a destroyed view is never refreshed. The same query loop also leaves its cursor open, so I will close it once the rows are read. IssueActivity has the same receiver leak and gets an onDestroy that unregisters.

For the test, LocalSurveyJobTest's open() currently keeps only the activity. I need to keep the ActivityController as well, so the test can drive the lifecycle and call destroy(). At the end of the popup test, while the fragment still holds three surveys, I will destroy the screen. Then I send the reload broadcast, idle the main looper, and assert that f.surveys still has size 3. Without the unregister, the receiver would probably fire and reassign the list. A stricter version would change the database before the broadcast, as the issue-list test does by seeding an extra issue. That way the assertion cannot pass simply because a reload returned the same rows.